The calculator screens each talk to the keypad and the input fields through their own slightly different contracts. The currency exchange screen, the unit converter and the tip and health screens use different key types, listener interfaces and callback names, and helper imports come from scattered packages. The currency exchange screen should follow the same shared keypad and input-change contract as the other screens, and the base fragment's context, so every screen handles CLEAR, DEL and RESULT the same way. Behaviour must not change: the same keys still clear, delete or evaluate as before.

Today the currency exchange fragment registers a `KeypadView.KeypadListener` on its `KeypadCurrencyView` and overrides `onKeyPressed(KeypadView.KeypadKey)`. It reacts to three keys. CLEAR with clear state 0 empties whichever of `mFromEt` or `mToEt` has focus and consumes the key. DEL is left unhandled while the right drawer is open. RESULT either evaluates or closes the keypad, depending on the equal state. The fragment also receives input changes through `onEditKeyResult`, reads the context through an `mContext` field, and imports `StringUtils` from `app.text.builder.common`. The other fragments each have their own version of all this. The unit fragment uses `onKey(KeypadValue)` and `onTextChanged`, and the tip fragment uses `onInputAction`. So the keypad contract is fragmented.

The need is a single shared contract. The keypad now takes a `KeyHandler` whose one method is `handleKey(CalcKey)`. The input callback across fragments is `onInputChanged(View, int, String)`. `StringUtils` comes from `app.calc.prefs`. This fragment has to move to that contract or it stops compiling once the keypad view and the interface it implements change signature. I'm doing it as a straight rename, not a wrapper that converts between the old `KeypadKey` and the new key type. A wrapper would keep two enums alive and is exactly the split this work removes. The other fragments are being converted the same direct way.

The base fragment's context field now appears to be `context` rather than `mContext`, so every use here switches over. That covers the prefs reads and writes through `AppPrefs`, the animation loads, `CalcData.downloadCurrencies`, the `Intent` for `CurrencyChooseActivity`, and the `tempContext` lookups. The `tempContext` null checks stay as they are. The context can still be null when the fragment is detached, and the `TextWatcher` callbacks that call `setLastExchangeInputs` still pass it directly, as before. The currency adapter's listener method `onUpdateRequested` is renamed on that interface to `onPremiumRequired`, so the override follows. Its body still only calls `updateCurrencyRate(false)`. I'm keeping that body as it is and not reading anything new into the name here.

Edge cases: the key comparisons must map one-to-one, with CLEAR to `CalcKey.CLEAR`, DEL to `CalcKey.DEL` and RESULT to `CalcKey.RESULT`. The return values must stay the same. True means consumed for CLEAR at clear state 0. False means DEL passes through with the drawer open. If `handleKey` returned true for DEL, the keypad would swallow deletes meant for the drawer. The `getClearState() == 0` guard must stay, so CLEAR in other states still reaches the focused field. The log line in the input callback still says "onEditKeyResult". That is harmless, but I may update it later.

Other changes must land together. `KeypadCurrencyView.setOnKeypadListener` must accept `KeyHandler`. The interface this fragment implements must declare `onInputChanged`. `BaseFragment` must expose `context`. The currency adapter listener must declare `onPremiumRequired`. Unused imports such as `KeypadView` probably still need a look. I should also check that no other caller still relies on `mContext` or on the old `KeypadListener` type.

A test should pin down key handling on this screen. With the from field focused and clear state 0, CLEAR empties it and returns true. With the right drawer open, DEL returns false. RESULT still drives the evaluate-or-close path. Typing in either field should still persist the last exchange inputs through prefs. Changing the from or to currency should still save the code and recompute the rate.